The chat adapter and its message view holders use "footer" names for things that are not footers. The adapter property called `footerText` actually holds the avatar-frame URL. The holder method `setFooterText` actually writes the streamed reply text. These misleading names make the code hard to follow and easy to misuse. Rename them so each one says what it holds or does, with no change in behaviour.

In `ChatAdapter`, the property `footerText` is commented as 头像框 (avatar frame). It is passed straight into `holder.loadAvatarFrame`, so it is a frame URL, not text. The payload path of `onBindViewHolder` casts `payloads.last()` to a String and calls `setFooterText`. In `TextViewHolder` and `AudioTextViewHolder`, that method sets `contentView?.text`, and their doc comment says it is the streamed text of a reply. The base class KDoc still describes it as footnote text (脚注信息文本). The fix is a pure rename: the property becomes `avatarFrameUrl`, and the method becomes `setStreamingText` everywhere. I considered keeping the old method names and just fixing the comments, but the names themselves are what mislead callers.

Because the property is a public `var`, whatever code assigns `footerText` on the adapter, probably the chat screen, must be updated too, and I still need to search for those callers. The `open fun` in `BaseMessageViewHolder` and both overrides must be renamed together. Otherwise the `override` keyword fails to compile, or an override silently stops being called. The base KDoc needs rewriting to describe streamed reply text. Nothing about binding order or payload handling changes, so existing tests should keep passing. A test that checks a streaming payload updates the content text would pin the renamed path.